The analytics helper XAnn has grown mixed method names for the same kinds of work: activity events use logEvent and logEventWithParams, fragment events use trackFragment, view-based reports use reportByView, and placement reports use reportPlacement, while trackEvent and trackEventWithMessage sit beside them. This makes call sites hard to read and easy to get wrong. Ad code now has to call the uniformly named forms: onActivityEvent, onActivityEventWithParams, onFragmentEvent, trackViewWithParams and trackEventWithMessage. Every event must still fire with the same ID, context and message, so reporting does not change.

In the interstitial controller, every lifecycle point reports twice. It calls an activity-scoped method on XAnn: logEvent for load start, show and load success, and logEventWithParams for the callbacks that carry an AdError or ATAdInfo. It then calls trackEvent or trackEventWithMessage with the same hex event ID. The parameterised calls wrap the message as JsonParams.of("msg", ...), using either getFullErrorInfo() or entity.toString(). The activity comes from the activity field in the load path and from activityRef.get() everywhere else.

The trouble is the naming, not the behaviour. The activity-scoped calls say "log", the fragment-scoped one says "track", the view-scoped one says "report", and placement reporting has its own reportPlacement even though trackEventWithMessage already takes an event ID and a string. I am settling on one scheme. Calls tied to a host component take an on…Event form: onActivityEvent, onActivityEventWithParams and onFragmentEvent. Context-free or view-bound calls take a track… form: trackEvent, trackEventWithMessage and trackViewWithParams.

I am updating the call sites directly rather than keeping the old names as deprecated forwarders on XAnn. The old and new names would otherwise live side by side, and that mix is exactly what this work is meant to remove. The cost is that every caller across the ad modules has to move at once. Besides this controller, that includes NativeAdListener, NNatives, NativeEvents and NewsVideoFragment. Probably more callers exist, so I will search for every remaining logEvent, logEventWithParams, reportByView, reportPlacement and trackFragment reference before finishing.

The arguments stay exactly as they are. Each call keeps the same event ID string, the same activity or activityRef.get() argument, and the same JsonParams built from the same message. The surrounding logic is also untouched. waitingToShow is still set before interstitial.load(). showAd() is still invoked inside the load-success callback where the existing condition allows. OpenCallbacks.notifyError is still called with code 1, and InterstitialCallbacks.notifyClose is still called on close.

activityRef.get() can return null once the activity is gone. Whatever the old logEvent and logEventWithParams did with a null activity, the renamed onActivityEvent methods must do the same. I still need to check that in XAnn itself. For the placement-style reports, folding reportPlacement into trackEventWithMessage passes the placement ID as the message. I also need to confirm in XAnn that the backend record matches what reportPlacement used to send, so dashboards keyed on that field keep working.

The build is the first check: any missed caller fails to compile, and that is the point of renaming without aliases. Beyond that, a test should fake XAnn's backend and drive each listener callback, load, load fail, show, click, close, video start, video end and video error, through the interstitial controller. It should assert that each callback produces the activity-scoped event and the tracked event with the expected ID and message text. It should also confirm that a null activity reference does not throw. A similar test for the native path should pin that the placement ID arrives as the tracked message.